Several Robolectric UI test classes that run against the stub server each repeat the same code to start the server before every test and stop it after. The wanted outcome is that this setup lives in one place, so it cannot drift between classes and new server-backed tests get it for free.

Today MyFragmentTest declares its own StubServer field. It starts the server with Ui.server() in a @Before method and calls server.stop() in an @After method. HomeFragmentTest, ResourcesFragmentTest, GroupFragmentTest and MyScreensTest carry the same copy. I want an abstract base class that holds a protected server field and the two lifecycle methods, and each of these classes extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means the lifecycle order stays correct under RobolectricTestRunner. I prefer inheritance over a rule here because every class already needs the field and the same calls.

MyScreensTest is the one subtle case. Its @Before also sets the external storage directory, and that method is named startServer. If I kept the name, it would override the base method and the server would never start, so I rename it. The storage root will then be set after the server starts, which looks harmless but is worth checking. While I'm in MyFragmentTest I drop the unused shadowOf import. The existing tests pinning server behaviour should pass unchanged.